The room fragment base class no longer matches the names the rest of the room code uses. The activity sets up components through a different entry point, components refer to the room context by another name, and the inflation dispatcher reference is unclear. The names should line up so components keep building and render exactly as before.

Today `preInitVB` launches a coroutine in the activity's `lifecycleScope`, so inflation is cancelled if the activity goes away first. The coroutine runs on `Dispatchers.b()`, whose meaning is unclear. It calls `createBinding`, then switches to Main and passes the result to `notifyBindingReady`. The activity now builds components like `FragmentMsgComp().apply { initView(...) }`, so the override has to be named `initView` with the same inflater and activity parameters. I will run inflation on `Dispatchers.IO` so the intent is explicit. The binding goes to `onViewBindingCreated`, which I still need to confirm is the hook the async base fragment exposes. The existing comment about cancellation stays true, but the one about the Main handoff after `createBinding` returns still names `notifyBindingReady`.

For the context, some code probably calls it `lantaRenApi`. Renaming the field would break `checkAndRender` and components like the seat fragment that still read `lantaRenContext`. A read-only alias with a getter is the smaller step. A test should check three things: the binding is created off the main thread, the ready callback runs once on Main, and nothing is delivered after the activity is destroyed.